The view setup in the order memo details screen is cluttered with explicit casts on every findViewById call (ImageView, TextView). Since the generic findViewById infers the target type, these casts are redundant noise that IDE lint flags as warnings. Clean up this initialization block so it reads simply, with no change in which views are bound or how the screen behaves.

In the Activity's setup code, btnBack is bound with an (ImageView) cast and denomination_btn plus the header and summary text views (tv_h_name, tv_h_date, tv_company_branch, tv_company_name, tv_amount, payment_status, tv_sales_order_no, tv_sales_type, tv_loyalty) are each bound with a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. They add visual noise and trigger redundant-cast warnings, which bury the warnings that actually matter.

The fix is to drop each cast and leave the assignment otherwise identical. I considered moving to view binding, but that would touch the layout configuration and every field reference, which is far beyond a cleanup; the cast removal keeps the scope to these lines. Behaviour is unchanged: the same IDs go into the same fields, and a type mismatch between a field and its layout view would still fail at runtime as it does today, just without the explicit cast at the call site. This relies on the project compiling against an API level where findViewById is generic, which it probably already does, but it is worth confirming. Nothing else needs to change, and no new test is needed beyond the screen still opening and showing its header fields.